In the "comments to me" screen, tapping a comment that arrived through load-more either crashes the screen or opens the wrong item. Comments from the first page open correctly. Every comment in the list should open with the message type and activity id of the result it belongs to, however many pages have loaded. This matters because users who scroll past the first page cannot open anything further down.

`getDada` receives the first page's list of `ResultsBean` and flattens each result's `MessageComments` into `mComments`. It then sets an item click listener that closes over that `bean`. On a tap, the listener walks `bean` until it finds the result whose comments contain `mComments.get(i)`. From that result it takes `msgType` and `acId`. The load-more callback appends the comments of later pages to `mComments`, but `bean` still holds only the first page's results. So for a comment from page two or later the `while` loop never matches. It runs `g` past the end of `bean` and throws an index-out-of-bounds exception.

The smallest fix is to keep a field, `mResults`, that points at the same list as `bean`, and to `addAll` each loaded page's results into it in the load-more callback. The listener keeps reading `bean`, and through that shared list it sees every loaded result in the same order as `mComments`. Rebuilding the listener on each page, or keeping a parallel index list, would be more churn for the same result. The approach has two risks. It mutates the list that came from the response, so that list must be mutable; it is probably an `ArrayList` from the parser, but I still need to confirm that. And `mResults` stays null if the first page was empty, so I need to check whether load-more can run in that state.

On refresh, `getDada` assigns `mResults` to the new list. I also need to confirm that `mComments` is cleared then, so the two lists stay aligned. A test should load two pages, tap a comment from the second page, and check that it opens without a crash and with that second-page result's `msgType` and `acId`.